Saved search filter settings are never loaded. A new ConfigCache ignores the settings JSON stored in the user session and behaves as if nothing was saved, so users lose their filters. Calling putSettings before any read can also overwrite the stored settings with a map holding only that one entry. Stored settings should load and be kept.

The constructor sets settings to an empty HashMap. getSettings only parses the session JSON from getFindPalSettings while settings is null, so that branch never runs and stored filters are never read. The fix is to leave settings null until the first read. Keeping the empty map and dropping the null guard would reparse on every call, which is not wanted. With null as the start state, every path that fills the map must create it first. The blank-JSON path needs a fresh map before calling putSettings. The exception path needs one only when settings is still null, so a map the parse already built is kept.

putSettings dereferences settings directly and then serializes the whole map. If it runs first, it must trigger getSettings(s) so saved entries load before the new one is added and written. Re-entry is bounded: getSettings sets the map before it calls putSettings, so the null check in putSettings fails and there is no loop. A test should check that saved JSON comes back from a fresh cache, and that an early putSettings keeps the other stored keys.